On a device without a mobile radio (Wi-Fi only), tapping Retry on the splash screen's no-internet dialog crashes the app. Retry should check whichever network exists and carry on downloading once Wi-Fi is connected. The retry path should also not leak database cursors.

In ProcessDownloadingNetworkListener, the Retry handler asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and force-unwraps each with !!. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first check throws before Wi-Fi is ever looked at. I'll switch both calls to a safe call, so a null compares unequal to CONNECTED and the Wi-Fi branch can still decide. A missing network then counts as disconnected, which is correct. The listeners for pending frames and sticker categories have the same pattern and need the same fix.

Separately, the cursor this listener queries is never closed after its branch runs, so I'll close it at the end of that block. A test should simulate a Wi-Fi-only device where the mobile info is null. It should press Retry while offline and again while online, and check that downloads resume and splash finishes without a crash.